Export report parameter checking rejects a fully textual indicator value such as "ten", but a value that mixes a letter into digits, such as "1a5", is probably still accepted by checkQueryCondition. Indicator values are meant to be numeric, so any value that is not a whole number should be refused.

The bad-input test for checkQueryCondition already covers several malformed query conditions: an overlong period, a bad name, a textual id, an overlong left side, a textual right-hand value "ten", a property value containing ";", a nested condition, and an object condition whose name contains "&". Each of these must return a negative code. A value like "1a5" in an indicator condition is not covered. My guess is that the numeric check only looks at part of the string, for example the leading characters, or uses a search where it should use a full match. That would let a letter in the middle slip through, while a value with no digits at all is caught.

I need to look at how the right-hand value is validated and make the number check apply to the whole string, without loosening any of the other rules. I also need to keep accepting the numeric forms the check already allows. In the test, I will add an indicator condition with id "101", name "Inbound", left side "v" and value "1a5", and include it in the loop of bad inputs that must yield a result below zero.